In the home screen's location handling, the variables named `jingDu` and `weiDu` are used the wrong way round: `jingDu` holds the latitude and `weiDu` the longitude, including in the parameters of `isHasShop`. This misleads anyone who reads the names as longitude and latitude. The names should match what they hold. What gets stored and sent to the nearby-shop request must stay exactly the same.

Right now the location callback formats `location.getLatitude()` into `jingDu` and `location.getLongitude()` into `weiDu`. A comment has to admit the swap, since `jingDu` conventionally means longitude and `weiDu` latitude. The code stores latitude in `latitudeMA` and longitude in `longitudeMA`. It calls `isHasShop` with longitude first and latitude second, and `isHasShop` forwards latitude then longitude to `getHomeBDMapList`. The logic is correct. Only the names lie, and the apologetic comment exists only to excuse them. Anyone who trusts the names could easily "fix" the argument order and break the query.

I'll swap the names everywhere rather than reorder any arguments. The latitude string becomes `weiDu` and the longitude string becomes `jingDu`, in both the callback and the `isHasShop` parameter list. That keeps every positional value identical. `isHasShop` still takes longitude then latitude, so its callers need no change, though any other call sites still deserve a look to confirm they pass longitude first. I'll replace the apologetic comment with a plain one. A test should pin down that `latitudeMA` and `longitudeMA` get the right values. It should also check that `getHomeBDMapList` still receives latitude, then longitude, then "30".